Form XObjects painted as transparency groups come out in the wrong place or with the wrong size whenever a display matrix is passed in. Also, changing a form's bounding box leaves its cached bounds stale. Both should render and report bounds correctly, so that transparency and group effects on forms line up with the rest of the page.

In paintTransparencyGroup I build formMatr from the graphics transform. It concatenates the form's own matrix first and then the optional dm. With AffineTransform.concatenate, the transform added last is applied to coordinates first. So right now points in form space go through dm before the form matrix. The intended chain is that the form matrix maps form space into the space dm works on, and dm then maps that into the device. That means dm has to be concatenated before matrix. When dm is null the order makes no difference, which probably explains why plain forms look fine. formBounds and the buffer size are computed from formMatr, so they pick up the fix automatically.

Separately, setBBox replaces formBox and updates the dictionary but never recomputes bounds. Any code that reads the cached bounds afterwards sees the old box. I will recompute bounds as the matrix-transformed formBox, and I still need to check that the constructor derives bounds the same way. A test should take a form with a non-identity matrix and a translating or scaling dm and check where the rendered group lands. A second test should call setBBox and check that the bounds are updated.